The TL method classes, ConfirmCall among them, serialize through a stream type that is declared under several different packages and import `NativeByteBuffer` from a buffers package. All methods should write to the single shared tgnet serialization type so they compile and interoperate consistently.

ConfirmCall takes a fully qualified `com.mimezo.stream.TlStream` in both `writeBody` and `write`, and it imports `NativeByteBuffer` from `com.mimezo.buffers`. The sibling methods reference `TlStream` from `stream`, `output`, `wg` and `io` packages. That scatter means the overrides of `TlMethod` probably do not all agree with one interface signature. I am moving every method onto `com.mimezo.tgnet.AbstractSerializedData`, with `NativeByteBuffer` also coming from `com.mimezo.tgnet`. I prefer that to adding adapters or aliases for each stray stream type. It is a type swap only: the bodies still call `Serializer.writeObject(this, stream)` (or `Serializer.serialize(this, stream)` in DeleteChannel), and some still call `checkNotNullParameter`.

The field order stays as the comment states: peer, gA, keyFingerprint, protocol. `getSize` and any reader must keep matching it. The `TlMethod` interface, `Serializer`, and the schema types' `write` methods probably need to accept `AbstractSerializedData` too, and I still need to check them. A test should serialize ConfirmCall and confirm the byte output and size are unchanged.